The format-listing task scrapes the formats table through an HTML parser API whose one-letter class and method names are unclear. Nobody can easily tell which element, attribute or text each step reads. It should use the jsoup API, as the search and stream code now does, so the scraping is readable and easy to fix. It must still list the same links, names and sizes.

Today the task fetches uri[0] and takes the table.formats-table, then its tbody, then the tr rows. For each row it reads two things: the href of the first link in the last td as the video link, and the first td's text as the name. It then builds the selector "td#format-id-size-" plus the name minus its last character, and reads the size text from the whole document. Each result goes into choices as a KeyValue. The calls that do this are single letters such as e(), f(), g(), c() and D(). I read them as first, last, by-tag, attr and text, inferred from how they are chained. I'll map them one to one onto Jsoup.connect().get(), select(), first(), last(), getElementsByTag(), attr() and text(). That is better than restructuring the scraping, because the behaviour stays identical and the change stays reviewable.

Edge cases stay as they are. first() gives null when there is no table or tbody, and that fails as before. An empty name makes substring throw. Elements.text() joins several matches with spaces. Jsoup's get() throws IOException, so the existing handler around this block still needs a look. The jsoup dependency probably already exists, since other classes use it, but the build file needs checking. A test should feed a fixture formats table and check the extracted link and name. It should also check that a name like "abc1" looks up "td#format-id-size-abc" and returns that size.